In LoginQuestionStep1Activity, the local variable that holds the PersonBodyData object is named questionMap. That name suggests a map, which makes the hand-off code confusing to read. The variable should be renamed so the name matches its type, with no change in behaviour.

Right now the click handler builds a PersonBodyData, sets bingZheng on it, and sets an empty ArrayList of questionnaire problem infos. It then stores the object in the shared storage from StorageManager under the "questionmap" key, and after that an intent to BrowserActivity is built. The local is called questionMap, so anyone reading it would expect a Map, not a body-data object. I want to rename it to bodyData in the declaration, in both setter calls, and in the put call.

The storage key "questionmap" has to stay exactly as it is. The next page probably reads the value back under that string, so renaming the key too would quietly break the hand-off. Because only a local identifier changes, nothing else in the project needs to change. No new test is needed, though it's worth confirming that the stored value is still a PersonBodyData under the same key.